The view binding classes look up their child views through an opaque helper, `m3.i_2.f`, whose purpose is unclear from its name, and some bindings implement an interface called `a_2` with a `b()` method. They should use the standard AndroidX view-binding lookup and interface so readers and tooling understand them.

In ExpandMoreBinding, `bind` sets `id` to `R.id.moreAction` and casts the result of `m3.i_2.f(id, rootView)` to TextView. On null it breaks out of the `missingId` block, so the error names that id. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup call needs to change. I'll swap it for `ViewBindings.findChildViewById(rootView, id)` and add that import. Note the argument order is reversed, root first and then id. I'm going with the library call rather than renaming the helper because it is the documented API the rest of the bindings can share.

The null check and the `missingId` break stay exactly as they are, so the missing-view error still names moreAction. The sibling bindings need the same change. Where a class implements `a_2`, it should move to `ViewBinding`, with `b()` renamed to `getRoot()`, and callers of `b()` probably need updating too. A test should check that binding a layout without moreAction still throws an error naming that id, and that a complete layout binds normally.